The activities are cluttered with casts on every view lookup, such as `(ImageView) findViewById(...)`, and a few casts on views handed into callbacks only to call a method that every view already has. The IDE and lint flag these as redundant, which buries real warnings and makes the setup code harder to read. I want these unneeded casts gone from the home screen and the other activities, along with any import left unused as a result. Screens, click handling, the header, the footer ad and video playback must all behave exactly as before.

Right now the home activity's setup code assigns each view field with an explicit cast: the stream toggle to ToggleButton, the menu, title, back, share, refresh and go-back buttons to ImageView, the cancel and save labels to TextView, the footer container to LinearLayout, and the header to RelativeLayout twice. The footer ad setup casts to PublisherAdView. The header display method looks up llAppInfoContainer again with the same RelativeLayout cast. All of these are redundant when findViewById is the generic form that returns `<T extends View> T`. That form probably arrived with the compile SDK this project now builds against, and I should confirm the compile SDK before relying on it.

I am dropping the casts wherever the result goes straight into a typed field. There the compiler infers T from the field's declared type and still inserts the checked cast at the assignment. So a layout mismatch still fails with a ClassCastException at the same line it does today. The change is purely cosmetic at runtime. The one exception would be a lookup whose result is used inline, such as chaining a subtype-only method directly off findViewById. There inference has nothing to work from and the cast has to stay. Every lookup I am touching is a plain assignment, so none of them falls into that case.

In the click handler for the stream toggle, the code casts `v` to ToggleButton just to call setEnabled(false). setEnabled is defined on View, so the cast adds nothing and I can call it on `v` directly. It is also a small win: if that branch were ever reached with a different view, it would no longer throw just to disable it. The full-screen gallery's pager adapter follows the same pattern. It casts `container` to ViewPager only to call removeView, which ViewGroup already provides. Once that cast goes, the ViewPager import is unused and should go too. The other activities (sign-in, slide-show web view, YouTube web view, intro video and inner video) get the same treatment for their lookups.

I am not taking this opportunity to fix the two fields that point at the same header view, llHeaderContainer and llAppInfoContainer, or the repeated lookup in the display method. The existing comments describe both behaviours, and changing them would be a behavioural change mixed into a cleanup. I also want to keep each lookup's target field type as it is, because the field type is now what drives the inferred cast. Before finishing, I need to check that every field's declared type matches the view in its layout. A field declared as a broader type would still compile, but code that relied on the narrower cast would not.

Verification is mainly compile-time. The project has to build cleanly, with no redundant-cast inspections left on these files and no unused imports. At runtime, each affected screen should still inflate without a ClassCastException. Tapping the stream toggle should still start the main stream and disable the button. The header show and hide paths should still switch the same view. Swiping through the full-screen gallery should still remove pages correctly.